In FcoinDetailAdapter, the field that holds the Context is named `context8`. The name is unclear and does not match the constructor parameter it stores. It should carry a plain, readable name so the adapter is easier to follow and maintain. Behaviour must not change.

FcoinDetailAdapter keeps a private Context field called `context8`. The constructor assigns it from its `context` parameter, and `getView` passes it to `LayoutInflater.from(...)` to inflate `R.layout.yh_mall_fcoin_detail_item`. The trailing "8" is unclear and tells the reader nothing. I want to rename the field to `context` so it matches the constructor parameter. Once the names coincide, the assignment has to stay qualified as `this.context = context`, or it would assign the parameter to itself.

One thing to check is that BaseListAdapter, which also receives the context through `super(context, cache)`, doesn't already expose a `context` field. If it does, the subclass field would shadow it. That is harmless but redundant, and reusing the parent's field might then be cleaner. I still need to look at that class. Nothing else in this file should refer to `context8` besides the constructor and `getView`, and it is private, so no other file is affected. There is no behavioural change to test beyond confirming that the project compiles and the list items still inflate.